In the screenshot path of EGL14Renderer, when the flipped option is set, the intermediate bitmap is named bmp2. That name says nothing about what it holds, so readers have to trace the code to see that it is the raw, unflipped copy of the pixels read back from GL. The name should make that role obvious. The EGL10 renderer has the same block and should match.

In the flipped branch, EGL14Renderer creates an ARGB_8888 bitmap of savedWidth by savedHeight and copies buf into it. It then builds a Matrix from the values 1, 0, 0, 0, −1, savedHeight, 0, 0, 1, which maps y to H − y, and creates bmp from that intermediate bitmap through the matrix with filtering on. Finally it recycles the intermediate. The only problem is the name bmp2, which reads like a second result rather than the pre-flip source. I'm renaming it to unflipped, which matches the existing comment calling it "the unflipped bitmap". I'm choosing a rename over restructuring, such as flipping rows by hand in the buffer, because the behaviour is fine and only readability needs work.

Every use has to change together: the declaration, the copyPixelsFromBuffer call, the source argument to createBitmap, and the recycle call. Otherwise it won't compile. EGL10Renderer has a matching block that reads from ib, and I'm giving it the same name so the two stay parallel. Behaviour is unchanged, so existing screenshot tests of flipped output should still pass, and no new test is needed.